Line asks in a file diff have no card of their own. There is no per-line card showing who asked, which lines the ask covers and what was asked. The wanted outcome is that each line's ask shows as a card, so a reviewer can read asks next to the code.

Today LineAsk holds path, start, end, question, answer, answeredAt and the inline flag. It also has endLine, which mirrors end so that DiffViewKt.FileDiff can bucket asks by their last line. The new comment card (DiffViewKt.CommentItem) reads a first line, a body, a quote and a creation time from whatever it renders. LineAsk has none of those under those names. I would rather make LineAsk answer to the card's field names than write a second comment type or an adapter. That follows the pattern endLine already set. So startLine mirrors start, and body mirrors question.

This ask records no quoted lines and no time of asking. So quote is fixed to the empty string and createdAt to null, and the card should then show neither. The card probably has to treat an empty quote and a null time as absent and skip them. That includes never passing null into the new WorkspaceUtils.relativeTime, which takes a long, and this still needs a look. A test should pin that startLine and endLine equal start and end, and that body equals question. It should check that a single line renders "line N" and a span renders "lines N–M". It should also check that no quote or age appears for this ask.